The translation language setup and several other classes still call Kotlin's deprecated toUpperCase/toLowerCase. In TranslationLanguages, the constructor turns translation off through the isEnabled property. The wanted outcome is a clean build on the current Kotlin API. The stored "enabled" preference must still be written false when the config says enable is false, and everything else must behave exactly as before.

Today the TranslationLanguages constructor reads the enable flag from the JSON. When it is false, it assigns isEnabled = false, and per the comment a true flag leaves the stored setting alone. That assignment runs inside initialization, before the rest of the object is set up. I'm probably better off writing the value straight to preferences under the "enabled" key with apply(). That avoids going through a property accessor on a half-built object. I still need to confirm that "enabled" is exactly the key the isEnabled getter reads, and that preferences is initialized before this block runs. Otherwise the flag silently stops taking effect.

The rest is mechanical. In applyCurrentLocale I use uppercase(Locale.ROOT) for the first letter of the display name. The lookup that finds the last-used translation language compares with lowercase(Locale.ROOT). These match the old locale-taking calls one for one, so casing results don't change. The same swap goes through the other files that still use the deprecated calls.

Tests should cover three things:
- A config with enable false leaves the preference false, and enable true keeps a previously stored value.
- Display names come out capitalized.
- The last-used language matches case-insensitively and is placed at index 0.